On a pro's profile screen, the "load more reviews" control only appears when the latest page holds exactly five reviews. It should appear exactly while the server reports that more reviews exist. Otherwise users either miss reviews or tap into an empty page.

The reviewsList observer in ProProfileActivity appends each emitted page below the reviews already shown. It shows loadMoreReviewLayout only when that page has exactly five entries and viewModel.more is not false. So the page size is a hard-coded guess at whether another page exists. If the server's page size differs from five, the button never appears even though more reviews exist. If a full page happens to be the last one and more is still unset (null), the button appears for nothing. The view model already exposes more, which is the server's own answer, so I use it alone and drop the size check.

I want the button shown only when more is strictly true, so null or false hides it. That closes the unset case instead of treating it as "maybe". One thing still needs a look: more has to be updated before reviewsList emits, since I read more's current value inside the reviewsList observer. I should confirm that order in the view model. Otherwise the button reflects the previous page's flag. A test should cover three cases. A short page with more true shows the button. A page of five with more false hides it. A null more hides it. The comment above the observer should also say that the server decides.